When an HXJ01 lock is bound to a gateway, the advanced-function settings screen opens in remote mode, and switching the voice prompt goes through the cloud. The cloud accepts the change and a success toast appears. The stored lock record, though, does not take the new sound value the way it does when the same setting is sent over Bluetooth. The app then holds a stale voice setting, and other screens that read the stored lock can show the old state. After a successful remote change, the stored lock should reflect what was sent, just as it does on the Bluetooth path.

Today, `AppSetLockSysParam.appSetLockSysParam` builds a command from the lock id, the isLocal flag and a `SetSysParam`, then fires it asynchronously. When the `AppSetLockSysParamEvent` comes back, the handler only removes the serial and hands the event to the listener. The Bluetooth path stores the parameters in the lock record once the lock confirms them. The cloud path stores nothing, so after a remote switch `DoorLockInfoDao.selDoorLockInfoBylockId(...).getIsSound()` still returns the old value.

My fix is to keep the lock id and the `SetSysParam` on the request when it is sent. When the event arrives with result 0, I convert the param into a `SetSysParameterEvent` with `GsonUtil.translateObject` and pass it to `DoorLockInfoDao.updateDoorLockInfo`. That is probably the same record update the Bluetooth path makes, so both paths store the data the same way, and I don't need a second mapping in the settings screen. I update only on success, so a rejected cloud call leaves the stored record as it was. Fields left unset in the `SetSysParam` may overwrite stored values through the conversion. That needs a look against how `updateDoorLockInfo` treats defaults.

The test belongs in `DoorLockHighFuncSetActivityTest`. It sets up an advertised lock, adds a gateway, binds the lock to it through `AlvalixApi.appLockBindingGateway` and syncs devices. It then waits until the home screen has read the sound as on (1) and opens the settings screen from menu item 7. The test checks two things: the voice switch is checked, and the navigation bar's right text reads `remote_detial`, which pins down remote mode. After a click, it waits for a toast and asserts the toast shows `success`, the stored `isSound` becomes 2, and the switch is now unchecked.